When the task details screen reloads, the recordings list is emptied behind the adapter's back but not redrawn. Old voice items stay on screen until downloads finish, and the view can fall out of step with the adapter's data. The list should visibly clear as soon as a reload starts.

On each load of the task details, the code rebuilds the recordings from `taskDesc`. It calls `mAdapter.getData().clear()` and never tells the adapter. The existing comment even says it clears "without a redraw". Each voice file is appended again only when its download completes. Until the first one lands, the RecyclerView still shows the stale rows while the backing list is empty. A tap or scroll on those rows could touch positions that no longer exist. If no download ever finishes, for example when there are no recordings or the network fails, the old items probably just stay on screen.

I'll call `mAdapter.notifyDataSetChanged()` right after the clear and update the comment to match. A full notify fits here because the whole list is dropped at once. Per-item removal notifications would add nothing. Replacing the adapter's data through another method would need checking against how the appends work, so I'll leave those alone. Ordering still follows download completion, as the comment says.

A test should reload the details and check that the list shows zero items before any download callback fires.